Picking a color from the pen toolbar's color grid sometimes crashes or picks the wrong swatch. Touching near the right or bottom edge of the grid can land outside the ten-entry color table or in the wrong row. Also, after some touch sequences the pen dot does not return to the user's real pen size and stays at the large preview size. Color picking should always pick a valid swatch and should always restore the original pen size.

The touch handler accepts any point with evtX in [0, Lib.intRatio(150)) and evtY in [0, Lib.intRatio(60)). It then indexes COLOR_TABLE with (evtY / COLOR_CELL_SIZE) * 5 + (evtX / COLOR_CELL_SIZE). The comment says this stays within 0..9, but that holds only if the scaled bounds are no more than five cells wide and two cells tall. With ratio scaling and integer rounding, the grid width can probably come out slightly larger than five cells, or the height larger than two. The column can then reach 5, which shifts to the next row or, in the bottom row, runs past the end of the table. I clamp the row to at most 1 and the column to at most 4 in both the DOWN and MOVE branches. That fixes edge touches without changing the outer bounds check, which still decides whether a touch counts as a pick at all.

The second problem is backupPenDotZise. ACTION_DOWN saves penDotCv.getCircleSize() unconditionally, just before setting CIRCLE_MAXIMUM_RADIUS. If the dot is already enlarged, for example because a MOVE entered the grid first and saved the size, a later DOWN overwrites the real size with the maximum radius. I only save when the backup is not already set (<= 0f). For this to work, the restore path probably has to reset backupPenDotZise to zero; I still need to check that. Tests should cover touches at the last pixel of the grid in each dimension and a MOVE-then-DOWN sequence that must restore the original size.